The doctors filter container no longer builds against the current APIs of its dependencies, and the fragments that use the filter containers are broken the same way. findViewById lookups now come back nullable. The class tab filter layout now exposes its selection callback and its classifies list as Kotlin properties. Inflation now runs through a Context-based helper. The container needs to compile again and behave exactly as before: same tab selection, same dialog wiring, same department list passthrough.

DoctorsFilterContainer inflates its layout in init, then wires the classDepartment ClassTabFilterLayout. A non-null fragmentManager goes to withClassFilterDialog. A selection listener calls selectTab when the last level is picked. departmentClassifies reads and writes the child's classifies directly. Every one of these lookups treats findViewById as returning a non-null view, calls setSelectedListener as a setter, and calls a bare inflater helper. The surrounding APIs have moved on: findViewById is now nullable for Kotlin, ClassTabFilterLayout probably exposes selectedListener and a mutable classifies property, and inflater is probably an extension on Context. The sibling fragments are being moved to property syntax the same way.

I'll assert non-null with !! at each lookup rather than adding safe calls. The init block inflates before initClassifies runs, so the view is always present. A silent ?. would hide a broken layout, and it would also make the departmentClassifies getter quietly return null. I'll assign the listener lambda to selectedListener and call context.inflater. For the setter I'll hand over value?.toMutableList(). That keeps null as null, turns any other list into a fresh mutable copy, and means the child no longer shares the caller's list. Since the type is mutable, sharing would let later edits flow back to the caller. The getter stays a plain passthrough; a mutable list still satisfies the List return type.

A test should pin down four things. Setting departmentClassifies and reading it back gives the same elements. Setting null gives null back. Picking a last-level class invokes onTabSelect with the selected class. Assigning a null fragmentManager does nothing.